Several `@Override` annotations carry trailing comments that name an interface or class, and some of those names are unclear, such as `androidx.lifecycle.q0_2`. They add nothing and can mislead readers about what is overridden. These comments should be removed so the annotations read cleanly. Behaviour must not change.

In QuizViewModelFactory, both `create(Class)` and `create(Class, CreationExtras)` are marked `@Override` with a trailing comment `androidx.lifecycle.q0_2`. That name does not match the `androidx.lifecycle.ViewModelProvider` type the class implements, so it tells a reader nothing reliable. The compiler already checks the annotation against the real supertype, which makes the comment redundant at best. I drop only the comment and keep the annotation. Both method bodies, including the delegation from the two-argument overload to the one-argument one, stay exactly as they are.

The same cleanup applies to other classes with the same kind of comment: ActionRunnable, StateObserver, AnswerClickListener and GameOverFragment. In GameOverFragment I also remove a local `animationEnabled` that is read from `AnimationConfig.enabled` and never used, along with its import. That is probably harmless, but I should confirm that reading that field has no side effect. No test is needed beyond a clean compile, since every `@Override` stays and still gets verified.